The VOD detail screen's helper classes, including the episode-selection callback, go through static pass-through helpers whose names often don't say what they return. The code should read the screen's own state directly under clear names, with episode selection and playback behaving exactly as before.

Today `onEpisodesSelected` reads the content info through a static helper on `ATVVodDetailActivity` and sets its episodes to the chosen list. It writes the info back through another static helper. It then starts playback through `ViewUtils.startPlay` with the host activity, a source value from `getEpisodeSource`, the content info and the episode index. Finally it sends message 2 to the panel's `parentHandler`, refreshes the season menu through `seasonMenuAdapter.host.refresh()`, and hides the panel's root view. Every read and write of the screen's state passes the activity into a static helper. Names such as `getDetailPanel` and `getEpisodeSource` hide what is really fetched.

I will call instance methods on the activity instead: `getContentInfo`, `setContentInfo`, `getHostActivity`, `getContentId` and `getEpisodesPanel`. I also need to check that `getContentId` returns the same value `getEpisodeSource` did. The adapter refresh becomes `notifyDataSetChanged()` on the adapter itself. That is probably what `host.refresh()` did, but I still need to confirm it. The sibling callbacks and `DetailHandler` move the same way, and the panel field renames have to match them. A test should check that the episodes are stored, that `startPlay` gets the same arguments, that message 2 is sent, and that the panel is hidden.